The override of `test` in `ViewReferencePredicate` calls its parameter `obj`, but `java.util.function.Predicate` declares that parameter as `t`. Kotlin warns when an override renames a parameter, and named-argument callers see a name that differs from the interface. The wanted outcome is for the override and the class's KDoc to use the interface's parameter name, with matching behaviour left exactly as it is.

`ViewReferencePredicate` implements `Predicate<Any?>`. Its `test` takes `obj`. With `kind` 0, it casts `target` to a function and invokes it on `obj`. With any other kind, it casts `obj` to `WeakReference` and compares the referent with `target` as a `View`. The only problem is the name. `Predicate.test` declares its parameter `t`, so Kotlin flags the mismatch, and a named-argument call would have to use a different name depending on whether it goes through the interface or the class. I rename `obj` to `t` in the signature, in both branches and in the KDoc, which also mentions `obj`.

I keep `t` even though it is less descriptive than `obj`, because following the supertype is what removes the warning. The casts, the `when` on `kind` and the comparisons stay as they are. `ReferenceMatchPredicate` has the same pattern and gets the same rename, and the other listeners with renamed overrides are part of the same cleanup. A test only needs to confirm that kind 0 delegates to the function and that other kinds match when the weak reference still holds the same `View`.